The video list adapter has accumulated small redundancies that make it harder to read and maintain. Several locals are initialised with a throwaway object and then immediately reassigned: an ArrayList, a HashMap for video durations in three places, and a File in the rename dialog. The rename dialog also copies that File into a second variable for no reason, and the bulk-delete path copies folderPath into an alias. The folder adapter computes a card colour into a temporary variable before using it once. I want these tidied up with no change in behaviour, so that future edits touch clearer code.

In the thumbnail task, the current code creates a new ArrayList, then overwrites it straight away with mPrefs.thumbnailPathCache. The comment there already says paths is the cache list itself, not a copy, so the first allocation is dead and only suggests otherwise. The same thing happens with videoDurationMap: a fresh HashMap is built and then replaced by mPrefs.getVideoDurationMap(). That occurs once in the duration-loading code and twice in the rename flow. In the else branch of the rename dialog, file is declared null, assigned new File(path) on the next line, and then copied into finalFile so the click listener can capture it.

None of these intermediates do anything. For the duration maps, the existing null check that falls back to a new HashMap stays in place, so declaring the variable directly from getVideoDurationMap() keeps every path the same. It is the only spot where the throwaway map could have mattered, and it is already covered by that check. For paths, there is no null fallback today either. The initial list is discarded before use, so I am not removing any protection.

The finalFile copy existed for lambda or anonymous-class capture, which needs an effectively final local. Once file is declared and initialised in one statement and never reassigned, it is effectively final itself. The listener can then use it directly in the basePath, ext and renameTo calls. I have to make sure nothing else in that else branch reassigns file, or the capture stops compiling. I could instead mark it final explicitly. Relying on effectively-final is enough and matches how the rest of the file captures locals.

In the bulk delete, folder is just folderPath under another name. I would drop it and pass folderPath to hashMap.put and saveVideoFilesMap. folderPath is captured from the enclosing scope, so it must also be effectively final there. It already is, because it was being read inside the same listener. The comment about saving under folderPath, matching the single delete and rename, still holds. I move it down to sit above the map construction it describes, rather than leaving it above the deletion loop.

In the folders adapter the same idea applies: the colour from SurfaceColors.SURFACE_1.getColor(context) is used once, so I inline it into setCardBackgroundColor. I leave alone any other places that look similar but would change evaluation order or visibility.

There is no behavioural change to test for, so the main check is that everything compiles, particularly the captures in the rename listener and the delete callback. Existing behaviour is worth confirming by hand or with whatever tests cover these flows. Renaming a file outside the SAF branch should still produce the new path with the original extension and refuse existing targets. The duration map should still carry the old duration to the renamed key. Deleting several selected items should save the remaining list under folderPath. Thumbnail generation should still add to and prune the shared cache list as before.